When a modifier group is added to an order, the visibility rules for its items should come out as one id per modifier item in the group. Today the group's items are collapsed into a single joined value, so the ids never come out correctly.

In BackgroundTask the stream that builds visibilityRulesForItems runs three steps over the group: a LocationFilter at kind 6, then MappingFunction kind 14, then kind 15, and it collects the results with toList().blockingGet(). Kind 14 calls ListJoiner.join on the list and returns a single value. Kind 15 then casts its input to ModifierItem and reads the id. So kind 15 receives the joined value, probably a string, and never an individual item. The fix is to make kind 14 in MenuPresenter emit the list as an Observable (fromIterable) and to flatMap it here. Each item then reaches kind 15 on its own, and toList gathers the ids in order. I import MenuPresenter under the MappingFunction alias so the call sites stay the same. ActionWrapper has to be cast to a Function returning an Observable so that flatMap accepts it.

Kind 17 goes through the same change in MenuPresenter, so any other caller of kinds 14 or 17 that still uses map still needs a look. A group with no items should give an empty list. fromIterable probably fails on null entries. A test should add a group with several items and check that the resulting list is exactly their ids, in order.